Link previews miss Open Graph data and page descriptions on many sites. Meta tags are only recognised when the content attribute comes before the property or name attribute. Tags written with the attributes the other way round should be read just as well.

In OpenGraphFetchTask, both the description scan with metaDescPattern and the Open Graph scan with metaPattern take the value from capture group 1 and the key from group 4. That only works for one attribute order, content first and then name or property. HTML does not fix attribute order, and many pages put property before content, so those tags are skipped and previews come out empty or partial. Doing a second pass with a mirrored regex would also work, but it would repeat the whole loop and its "first description wins" bookkeeping. Instead I am giving each pattern two alternatives, one per order, inside a single match.

In the new patterns, content sits in group 2 or group 5 and the key in group 3 or group 6, depending on which alternative matched. Each loop takes whichever group of the pair is not null. The existing null checks on name, property and content stay and still cover a match with no usable value. The pattern definitions elsewhere in the file have to change together with these group numbers, and the outer grouping must keep exactly that numbering. Tests should cover both attribute orders for og: properties and for the description tag. They should also pin down that the first description found is still the one kept when both orders appear on one page.